The networking code in the order-detail screen, and in several other activities and fragments, calls the HTTP client through unreadable single-letter names: a client type a_2, a params type g, a handler c, and methods a and b. Nobody can tell at a glance which call is the POST, which callback handles failure and which handles success. The screens should use the HTTP client library's own readable types and method names, with exactly the same requests and behaviour, so the code can be read, searched and maintained.

In the "use order" flow, the screen shows a LoadingDialog with "使用中...". It then builds an a_2 client and a g params object, and puts user_id, token (from SharedPrefsHelper) and order_id into the params through a(key, value). It then calls b(url, params, handler) with an anonymous subclass of c. That handler overrides a(Throwable) and a(String). The first dismisses the dialog and shows "服务器无法连接". The second dismisses the dialog and goes on to handle the response. From the shape alone I read b as the POST, a(Throwable) as failure and a(String) as success. The names themselves say none of this.

I want to switch to the library's named API. That means AsyncHttpClient for a_2, RequestParams for g and AsyncHttpResponseHandler for c. It also means put for a on the params, post for b, and onFailure(Throwable) and onSuccess(String) for the two overloads of a. I'd rather not add a wrapper or helper around the client. The call sites are already written directly against the library, and a one-to-one rename keeps each screen's request identical. The URL, including its doubled slash, the parameter keys and the super calls all stay as they are. The one thing I must get exactly right is which overload maps to which callback. Swapping them would show the error toast on success.

The same rename has to go through every file that uses com.e.a.a, including the YiMinHelp activities and MyCommentsFragment, where the names are fully qualified. I'll also check that the library dependency actually provides these classes with these method signatures. A test should confirm three things: the POST carries the same three parameters to the same URL, failure dismisses the dialog and shows the toast, and success dismisses the dialog and processes the response.